News results sometimes land in the wrong channel. If the user switches tabs while a feed request is still loading, the returned items are added to whichever tab is now showing instead of the channel that asked for them. Channels should only ever receive their own content, whether from a pull-down refresh or a load-more.

When a load starts, the code finds the adapter for `mBind.commTab.getCurrentType()` and calls `mManager.loadAd` with that adapter's `pageIndex++`. But it passes the fragment's `channelId` field, which nothing here sets from the adapter, so the request may name a stale channel. When `onAdLoaded` fires, both the refresh branch (`mode == 1`) and the load-more branch look up the adapter by the tab's current type again. If the user has moved to another tab in the meantime, `updateData` and `pickRandomAdIndex` run against that other adapter, and its item count drives the ad index.

My fix is to record the channel once, when the request is made. I will set `this.channelId = adapter.channelId` before `loadAd`, and in both callback branches call `findAdapter(channelId)` instead of reading the tab. Reading the tab again in the callback is exactly the problem, so I will not do that. This relies on `findAdapter` being keyed the same way as an adapter's `channelId`, which I still need to confirm. A single field can still be overwritten if a second load starts before the first returns, and that needs a look. A test should start a load, switch tabs, deliver `onAdLoaded`, and check that only the original channel's adapter is updated and that the shared refresh layout finishes its refresh or load-more.